A bundle whose unit list is present but empty crashes when the code decides whether it is a two-unit identical bundle at 50% off or a three-unit one at 33% off. It should not throw. An empty unit list should simply not qualify, and the rest of the cart logic should carry on.

When useQtyForCart is false, both checks run a short-circuiting && chain. It checks the discount amount, then isIdenticalBundle(), then that getUnits() is not null. After that it reads getUnits().get(0) and that unit's meta quantity. The null check passes for a non-null list with no elements, so get(0) throws an index-out-of-bounds exception on an empty list instead of the method returning false. I add an emptiness check right after the null check in both conditions. Short-circuiting then stops before get(0), and the method falls through to return false.

I keep the existing inline style rather than pulling the first unit out into a helper. That keeps the fix small and the two conditions parallel. The qty-based branches are elsewhere in the methods, and they probably deserve a look for the same pattern. Tests should build a bundle with the matching discount, flagged identical, with an empty units list. Both checks should return false rather than throw. The existing true cases with qty 2 and qty 3 should still hold.